When a movie's Arabic details come from Arabic Wikipedia, the page request sends a raw pipe character between the requested properties. Depending on how the HTTP helper handles that URL, the lookup can fail or return nothing, so the Arabic summary and page properties go missing. The request should reliably return both.

In MetadataFetchTask, once a search hit passes the similarity check (sim of at least 0.45, or the clean name contains the article title), I build a page query with pageids, prop, exintro, explaintext and format=json, and pass it to MetadataFetcher.httpGet. The prop value joins pageprops and extracts with a literal "|". A pipe is not a legal unescaped character in a URL query, and java.net.URI-based handling may reject it or behave inconsistently. When that happens, pjson comes back null or not starting with "{", and the enrichment is skipped without any error.

The smallest fix is to write the separator as %7C in this one string. URL-encoding the whole query would need care so the ampersands and equals signs are not encoded too. Other request strings in this class or MetadataFetcher may also contain raw pipes and still need a look. A test should stub the page URL with %7C and check that the extract reaches the result.